In the emergency plan checklist, typing something into a minimum field that is not a whole number, such as a lone minus sign while starting a negative value, should not break the screen. The item should keep its last valid minimum, so that sharing the plan still shows sensible counts.

In ChecklistFragment the min field's onTextUpdated handler first checks that the row's tag is still the item. It then calls Integer.parseInt on the trimmed text whenever that text is non-empty. Text such as "-" passes the emptiness check, so parseInt throws a NumberFormatException from inside the text watcher, and nothing catches it. The same holds for text too large for an int. I could try to filter input up front, with a regex or an input type, but a user's partial entry is still legitimate while they type. Swallowing the parse failure and leaving item.setValue untouched is the simplest way to keep the previous value. The isPremade copy step still runs after the parse, so the stored checklist entry stays in line with the item.

The test pins this down. It sets the Drinking water minimum to "2", then to "-", and triggers the share menu action. It reads EXTRA_TEXT from the chooser's inner intent and asserts that it contains "Drinking water 2/0 Units", which shows that the 2 survives the bad entry.